In the notification builder of PlayerNotifier, the locals that hold the left and right action-slot choices are named after their preference keys ("li43", "ri43"). That hides what they mean. Give them names that say which slot they select, with no change in behaviour.

The notification code reads two ints from Prefs: "li43" with default 0 and "ri43" with default 3. Each value picks which action fills the slot left of the transport buttons and the slot right of next. The locals i43 and ri43 echo those opaque keys, so the when blocks that switch on them only make sense once you read the comments above. I'm renaming them leftSlot and rightSlot. I'm keeping the preference keys and defaults exactly as they are, because renaming the keys would drop users' saved choices.

This is a pure rename. Each local is used only in its own when subject, so both references change together and the branches stay untouched. Nearby helpers are getting similar renames in the same pass. There is no behaviour to test beyond checking that it still compiles. The existing slot-mapping behaviour for values 0 through 6 and out-of-range values should be unchanged.